The sticker pack screen has two places that decide which "pack added" flag belongs to the open pack. The add button sets the flag and the remove action clears it, and each keeps its own copy of the ten-name mapping from pack name to flag. The copies differ in shape and order, so adding a pack or fixing a name means editing both and hoping they still agree. I want one place that owns the mapping for the open pack. Adding and removing should behave exactly as they do now: same ten packs, no write for unknown names, and nothing written when storage is absent.

Right now ImageClickListener kind 2 runs a `when` over `TimeUtil.packName`. Each of the ten names "p1_sticker_1" through "p10_sticker_1" calls `activity.tinyDb?.putBoolean` with the matching `IS_PACK_n_ADDED` key and true. ActionClickListener2 kind 5 does the same job with false, but as an if/else-if chain in a scrambled order (p1, p8, p3, …). Both skip the write for any other name and both tolerate a null tinyDb. After the write, both paths still emit the sticker update and open the next screen. The two copies are the problem: they have to stay in lockstep by hand.

I'll put a single method on EmojiStickerDetailActivity, since both callers already hold that activity and it owns `tinyDb`. The method takes the boolean to write. It maps packName to a key and returns early for unknown names, so "unknown name writes nothing" holds without extra guards, and then it does `tinyDb?.putBoolean(key, added)`. I'm not routing this through a shared static helper taking tinyDb as an argument, because keeping it on the activity reads more naturally at both call sites. Once the method exists, ImageClickListener no longer needs its TimeUtil import. ActionClickListener2 still uses TimeUtil for `showPremiumFeature2`, so its import stays.

Edge cases to keep: a packName outside the ten, a null tinyDb, and the emit-then-navigate sequence running regardless of whether a write happened. Other places probably read these flags, and other switches over packName may exist; those are worth a look but are out of scope. A test should check, for each of the ten names, that add sets and remove clears the matching key. It should also check that an unknown name leaves every key untouched and that a null tinyDb doesn't throw.